The section views that extend BasicSectionView, GridSearchResultSectionView included, no longer match their base classes. Their supertype arguments disagree with the base generics, and their overrides still use the old MasterListModel<*, *> or MasterListModel<*> forms and nullable return types. As a result the build breaks. Each section view, starting with the server search suggestion section, needs to declare its data, skeleton and view-model types in line with the base class, so the project compiles again with correct typing.

Right now ServerSearchSuggestSectionView extends GridSearchResultSectionView<List<SuggestionItem>, SuggestionItem>. Its createItemModels, the list it builds and epoxyModelForItem all use MasterListModel<*, *>, and createSpanInfo returns a nullable BasicSectionView.SpanInfo?. The base BasicSectionView now takes three type parameters: data, skeleton data, then view model. It also uses a plain, non-generic MasterListModel, and its createItemModels and createSkeletonModel accept nullable inputs. Sibling views are being brought into line the same way. ServerSearchOnComicSectionView, for example, becomes GridSearchResultSectionView<TitleWithSavingInfo<BasicTitle>, Int, ServerSearchOnComicEmbedViewModel<*,*>> and returns a non-null SpanInfo. So for this view I'll use SuggestionItem, Int and GridSearchResultSectionViewModel<*, *> as the type arguments.

I'll keep the existing unchecked cast of viewModel to GridSearchResultSectionViewModel<List<SuggestionItem>, SuggestionItem> in the constructor call rather than change the constructor type. A narrower third parameter like ServerSearchSuggestEmbedViewModel would look more natural, but it means checking how the grid base class uses it, so I'll keep the broader type for now. I'll drop the type arguments on MasterListModel everywhere, and make createSpanInfo non-null, since it always returns an object anyway.

Behaviour must stay the same. Null or empty data still returns null, the header still comes first, and the span logic is unchanged. A compile check across the section views matters most. A small test should pin down the null result on empty input and the header-first ordering.